Every view model that makes network requests names the callback parameters differently. Some call sites pass errorFunction and finishFunction. Others use failure and finally, or onSuccess, onError and onFinish. Still others use completion, finished or errorOverride. Anyone reading or writing a request has to remember which spelling the current class expects, and the comments drift out of sync with the code. The network request API should use one consistent set of named callbacks across all view models: success, error and onComplete.

In ProfileViewModel, the upload of the profile picture and the URL update pass errorFunction to makeNetworkRequest, and the URL update also passes finishFunction. The call that loads the top skills and the one that sets TCF data sharing use finishFunction as well. Other view models pass completion, finished, onFinish, onError, onSuccess, failure, finally or errorOverride. The names come from overloads or wrappers that probably grew apart over time. I am settling the shared request helper that BaseViewModel inherits through Isync on success, error and onComplete. CategoriesViewModel already uses onComplete, which is a good reason to pick that name over finally or finish.

The change to this file is a rename only. Each lambda keeps its body. Errors still post false to imageLoading or do nothing. The 404 check in the top-skills call still stores an empty list, and onComplete still runs hideLoading or clears imageLoading whether the request succeeds or fails. I also need to update the comment in updateProfilePictureUrl so it refers to onComplete. Positional success lambdas stay positional, because only the named arguments change. I am not adding aliases for the old names. Keeping them would let the naming split again.

Every caller across the project has to move at the same time, or compilation breaks. Once the old parameter names are gone, the compiler will find any caller I miss. A test should confirm that onComplete runs after both a successful and a failing request, so that imageLoading and loading return to false in each case. It should also confirm that error receives the failure and can read its code, as the 404 branch does.